ResponseDecryptInterceptor, which decrypts the Data field in responses, carries a public static Companion holder that does nothing useful. Its only member is a private cache-key helper that returns an empty string. This dead scaffolding clutters the class and suggests caching that doesn't exist. It should be dropped with no change to decryption behaviour.

The interceptor exposes a public static final Companion field, backed by a nested Companion class with a private constructor. That class holds a private generateCacheKey(String) that always returns "" and, being private, probably has no callers outside the class. Nothing in intercept() or the error response body I'm keeping refers to it. A reader could take it as a caching hook, but it carries no state and does no work. I'm removing it outright rather than wiring it up, because wiring it up would mean designing caching nobody asked for. SocketResourceInterceptor no longer has its empty Companion, so removing this one keeps the two consistent.

The field is public, so removing it breaks any external code that references ResponseDecryptInterceptor.Companion. I'll search the project before deleting it, and probably also check any keep rules or reflection that name it. There is no behaviour to test beyond what already exists. Existing interception tests should still pass, and the build should compile cleanly without the symbol.